The split between the newer and older rich-editor layouts is keyed to a bare "20" in the adapter and across the editing activities. Readers cannot tell which Android release that means. Name the release so the threshold is clear, while every check keeps exactly the same cut-off.

Today the adapter's onCreateViewHolder inflates adapter_template_type_list21 when Build.VERSION.SDK_INT >= 20 and adapter_template_type_list19 otherwise. The same literal 20 appears in the editing activities. There it picks the layout, the RichEditor class, and the calls to getHtml and insertImage. Their comments warn that every branch must keep the same threshold, or a null editor gets touched. API level 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the behaviour identical and states the intent. I am not choosing a different version constant, because that would move the cut-off and break the paired checks.

The risk is consistency: every site has to change together, including the adapter. One comment in ToolCutEdit2Activity quotes the check and gets updated too. Other comments still say "20" in words, which remains accurate. Some files that branch on the same level are probably still to review. No behaviour changes, so a test only needs to confirm that API 20 still selects the 21 layouts and API 19 selects the 19 ones.